The main activity still casts the results of findViewById to AdView, LinearLayout and ToggleButton. These casts are now redundant, and the IDE and lint flag them as warnings. They should go, so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreate, three lookups cast the result of findViewById explicitly: the AdView stored in the adView field, the LinearLayout that holds graphViewImpl, and the ToggleButton that gets the turbo-mode click listener. Since AppCompat made findViewById generic, the return type is inferred from the variable being assigned, so the casts add nothing. They probably raise "redundant cast" warnings.

I only need to drop the cast expressions. The declared types stay as they are, and type inference supplies the same class the cast used to. One edge case is a call whose result is not assigned, such as chaining a method directly on the lookup. That would need an explicit type argument. None of these three chain, so all of them infer cleanly. I'll probably look for other findViewById casts in the file and remove those too. No test changes the outcome. A successful build and a launch that still shows the banner, the graph and the toggle is enough.